When the state controller fails to reset its state, or the error state itself throws, the exception is swallowed silently. That leaves no trace in logcat and makes these failures impossible to diagnose. Such failures should show up as error log entries, with the cause attached.

In StateController, the reset path calls dispatch() inside a try block whose catch is empty. The error-handling path also catches a second exception q, thrown while dispatching the original error p, and drops it. Both are last-resort handlers, so rethrowing would probably just crash the caller or recurse into error handling. Logging is the least disruptive way to make these failures visible without changing control flow. I'll use Log.e with the class's existing logTag. The messages name the context: currentStateClass for the reset failure, and the original error p for the error-state failure. The throwable goes in as the last argument so the stack trace is kept.

The same silent-catch pattern exists in LooperThread and InitThread, and those get matching logging with LogTag.COMMON. The android.util.Log import is needed here. A test could check that these handlers still swallow the exception, and so do not change behaviour, while emitting an error-level entry.